Every binding class in the app repeats an unused read of `androidx.databinding.f_2.b` in its static `bind`/`inflate` helpers, and each one extends `ViewDataBinding` directly. We want one app-level place for shared binding behavior, so individual bindings stay small and stop carrying a meaningless statement.

Right now `MyPageItemBinding` extends `ViewDataBinding`. Its static `bind(View)` first assigns `androidx.databinding.f_2.b` to a local called `unused` and then returns `ViewDataBinding.bind(null, view, 2131493126)` cast to the binding type. The local is never read. The same dead assignment is copied, under different local names, into `TitleBinding`, `CardTextBinding`, `DepositSummaryBinding`, `MapViewBinding` and others. I do not know what `f_2.b` is for. If any side effect matters, it is probably class initialization, and a shared app base class is the place to keep that once instead of in every helper.

So I am moving these bindings onto a common parent, `jp.co.qualatro.rgra.app.BaseViewDataBinding`, and deleting the per-class reads. Deleting the reads alone is the obvious alternative, but it loses a hook I may still need. The `ViewDataBinding.bind` and `inflateInternal` calls remain exactly as they are. The base class must keep the `(Object, View, int)` constructor those subclasses call through `super`. A test should check that `bind` still returns the correctly typed binding for its layout, and still fails on a view from a different layout.